The paging presenters (post day list, code list, main list, code-good list, tag grid) spell their in-flight flag as "loding", and the grid presenter also misspells its tag parameter field as "Prameter". Fix these misspellings so the names read correctly and can be searched reliably. Paging behaviour must not change at all.

In PostDayListPresenter, the private flag `loding` gates `requestRecommend`. It must be true, and `request.maxCount` must be greater than `request.offset`, before a request goes out. The flag is cleared when the request starts. It is set back in `onSubscribeEnd`, in the path that replaces the paging state with a fresh `BaseRequestModel`, and in `onRefresh`. The logic is fine and only the name is misspelled. The same typo appears in PostCodeGoodPresenter, CodeListPresenter, PostMainListPresenter, and PostListGridPresenter (as `mLoding`). The grid presenter also has `requestTagPrameter`. I'm renaming all of these together so the codebase stays consistent instead of fixing one file and leaving the rest.

Each field is private, so the rename stays inside its class. I have to catch every read and write, or the build breaks. In the grid presenter I'll also rename the `onSuccess` parameter from `list` to `response`, since it holds an `ArticleListResponse` and not a list. No conditions, reset points, or offset arithmetic change. Existing paging tests should pass unchanged. One useful test still pins down that a second `load` call while a request is outstanding sends nothing.